The shared HTTP client only sets timeouts. It cannot turn JSON responses into our model types or send model objects as JSON bodies, and error statuses do not surface as exceptions. So every API call has to hand-roll parsing and status checks. I want typed JSON in and out, tolerant of extra fields from the server, and failed responses raised through our common error handling.

Right now `HttpHelper` builds its `HttpClient` with only `HttpTimeout`, with connect and socket timeouts of 120000 ms. Without content negotiation, `response.body(typeInfo)` cannot deserialize into our models and `setBody` cannot serialize an object. The generic `doApi` I'm adding to `BaseNetwork` needs both. It also catches `ResponseException` and passes it to `errorHandler`, and its doc promises that anything at 300 or above ends up as a `ClientException`. Nothing in the client throws on status today, so that catch would never fire.

I'll install `ContentNegotiation` with a `Json` that has `ignoreUnknownKeys = true`. The strict default would break decoding whenever the backend adds a field. For status checks I'll register `HttpResponseValidator` with a `ResponseValidationConfigurer` rather than just flipping `expectSuccess`. That keeps the threshold and the exception type in one place we own, though I still need to confirm it raises a `ResponseException` subtype for 300+.

Tests should cover:
- a payload with an extra field decoding cleanly
- a 2xx response passing through
- a 4xx/5xx response becoming the `errorHandler` result
- 401/403 with `retryOnAuthFailure`